The Positions JSON adapter writes objects through unclear single-letter calls on JsonWriter and imports an unexplained helper, app.json.b_2. It should use Moshi's ordinary named writer methods and helpers, so it reads like the other adapters and can be maintained and checked.

PositionsJsonAdapter.toJson rejects a null value with a NullPointerException. It then calls writer.f(), writer.I("gender"), writer.I("overall") and writer.t() around the two nullableIntAdapter writes. What those letters mean is unclear. From the pattern, they probably open the object, write a name and close it. I am replacing them with beginObject, name and endObject, and swapping the b_2 import for com.squareup.moshi.internal.Util, as I am doing in the sibling adapters. The output should stay the same: the keys "gender" then "overall", each written as an int, or, when null, as an explicit null only if the writer serializes nulls and otherwise left out.

The import swap is the risky part. This file also imports java.lang.reflect.Constructor. If anything else here still refers to b_2, for example in a constructor lookup, removing the import breaks the build. That still needs a look. A round-trip test should pin down the key order, and that null fields come out as JSON null.